The native commodity storage settings screen can't be opened by path: "/commoditystorage/setting" isn't registered with the router, so navigating there does nothing. It should open the native settings screen, show the shop's current settings and SMS balance, and save toggles such as label printing.

The component init class registers the commodity storage routes with RouteManager, covering selectother, scan, search and the others above them. Nothing registers the settings activity, so a route lookup for "/commoditystorage/setting" finds no class. The list's settings icon opens the Flutter page, so the native screen is probably reachable only by this route. I'll add one addRoute line mapping the path to CommodityStorageSettingActivity, following the existing entries, rather than wiring a new entry point into the list UI.

Registering the route alone isn't enough. The settings fragment also has to compile and run. That means reading the Dagger source component through its property, calling setNumberText on the steppers, and matching the contract's nullability in updateSettingSuccess and getSettingSuccess. It also needs the loading and view-state overrides, and its synthetic view accessors for the layout. A test should navigate via MRouter to the route and check that the activity class equals the registered route. It should confirm the SMS count text and that the print and auto-delete switches reflect the seeded configs. Finally, tapping the label-print switch should store DEPOSIT_PRINT_LABEL = "1".